When an ad is dismissed or fails to show, the loading screen is closed by two separate coroutine classes. Their behaviour should be the same, and the same applies to the timeout show listener. Dismissal and show failure should share one close path, so the loading screen closes consistently and there is less duplicated code to keep in sync.

Right now ListenerDelegate closes the loading screen through LoadingsDismissCoroutine(listener).run() in onAdDismiss and through ShowFailLoadingsCoroutine(listener).run() in onAdShowFail. TimeoutShowListener does the same thing with LoadingsCloseCoroutine and LoadingsShowFailCoroutine. That gives four class-based wrappers for what is, as far as I can tell, one job: telling the loadings listener to close. I want one suspend function, loadingsCloseCoroutine(listener), called from both callbacks in both listeners, with loadingsShowCoroutine taking the show side. I prefer a plain function over keeping a single class because nothing is kept between calls, so the object and the .run() step add nothing.

Each call stays inside AdEventHub.scope.launch(SupervisorJob()), and delegate?.onAdDismiss() and delegate?.onAdShowFail(error) are still called straight after the launch, so a failure while closing still cannot block them. The show-fail variant probably did nothing the close variant does not, but I still need to check that before deleting it. The old classes have to be removed, and any other callers found. A test should check that both dismiss and show failure close the loading screen once and still reach the delegate even when closing throws.